If a kicked slime block rolls into a wall before it has covered its roll distance, it never settles. It stays pinned against the wall as an entity, instead of turning back into a slime block, until its age limit finally cleans it up. A block that a wall has stopped should finish its roll and come to rest as a block again soon afterwards, as it does on open ground.

In the grounded branch of KickedSlimeEntity's movement update, motion is damped by FRICTION. Then, if distanceTraveled is still under ROLL_DISTANCE and horizontal speed has dropped below 0.04, the entity is pushed again along kickDirection by ROLL_FORCE. Against a wall the push achieves nothing: the entity doesn't advance, so distanceTraveled never grows and the boost fires again every tick. The roll can't finish, and the block probably doesn't settle until the age limit. My fix is to check horizontalCollision first while on the ground. If it is set, I set distanceTraveled to ROLL_DISTANCE, which ends the roll and skips the boost. I prefer this to dropping the speed threshold or adding a stuck-tick counter, because it leaves whatever settle logic already keys off a finished roll to do its normal work. I still need to confirm that a glancing touch on a side wall, mid-roll, ending the roll early is acceptable.

The test builds a stone floor and a two-high wall at z=2 and places a slime block at z=1. A player nudges the block into the wall and is then moved away. After 300 ticks, which I take to be well inside the age limit, no KickedSlimeEntity should remain nearby and the original position should hold a slime block again.